ModelWithHitTest's constructor still takes a Placement for its selection argument. Its parent, ValueInputMode, now takes a MouseButton for that slot, so the call to the parent constructor no longer matches. The constructor needs to accept a mouse button so the input mode compiles and passes the button straight through.

Right now ModelWithHitTest takes value, node, insets, context, location, a Key, a Placement called selection, and an int of flags. It hands everything except node and insets to super. ValueInputMode has moved to extending ClickEvent, and its full constructor now takes a MouseButton where it used to take a Policy. A Placement cannot go into that slot. The simplest fix is to change the parameter type to MouseButton and swap the import of app.view.Placement for app.view.MouseButton. I'll leave the parameter named selection so the signature changes as little as possible. I won't convert a Placement inside the constructor, because nothing I can see suggests such a mapping exists.

Every caller that constructs ModelWithHitTest with a Placement will stop compiling. Each one needs a look and has to pass a MouseButton instead. The parent's shorter constructors default to MouseButton.LEFT, so LEFT is probably the right choice at sites with no particular button in mind. The field assignments stay the same: hitTest still gets node and this.node still gets insets. A test should build the mode with a non-default button, such as something other than LEFT, and check that the button and the flags reach the parent unchanged.